The main screen test carries its own copy of the whole signed-in setup. It starts the fake shop server, points the app at it, signs in as the demo user through the login screen, and stops the server afterwards. It also has its own idle-and-poll loop, a hand-written callback for adding to the cart, and the long form for launching the next activity. The other signed-in tests share one base for all of this. This test should use that base too, so fixes to login or server handling happen in one place. What the test checks must not change.

Right now MainActivityTest does its own setup. Its @Before starts a ShopServer on port 0 and sets the bk.server.url system property to the server's url. It then builds a LoginActivity, types "demo" and "123456", clicks login_ok, and waits until the login activity is finishing. Its @After clears the property and stops the server. A private idleUntil helper idles the main looper and sleeps 25 ms between checks, for up to 80 rounds, then idles once more. Later in the test, adding to the cart uses an anonymous RequestBack that sets a boolean flag, and then polls idleUntil on that flag. Opening the second MainActivity uses Robolectric.buildActivity with the next started intent.

None of this is specific to the main screen. The project already has SignedInCase in com.tornetra.bk, and it probably wraps the same server start, login and teardown. As I use it here, it also provides idleUntil, a call helper that submits an API and waits for it, and a next helper that builds the next started activity of a given class. The duplicated copy is the problem. If the demo credentials, the property name or the login flow changes, this test would quietly differ from the others. So I will make the class extend SignedInCase and delete the local fields, hooks and helper.

I could instead move this file's helpers into a small utility class and keep the @Before here. That still leaves a second login flow to keep in sync. Since a shared base already exists, inheriting from it is simpler. Before relying on it, I need to check a few details in SignedInCase. Its setup should run before the subclass test method, its server teardown should run even when an assertion fails, and its idleUntil should be reachable from this class and take a BooleanSupplier-style lambda. The badge wait passes a lambda that reads the badge's visibility and text, so that matters.

The cart step needs the most care. The current callback sets its flag only in onSuccess and ignores onFailed. If the add fails, the old loop simply runs out after its 80 rounds, and the badge assertion fails later with an unclear message. I should check what call does on failure. If it fails fast or throws, that is better behaviour. If it also just waits, nothing is worse than today. In the same way, next must still read getNextStartedActivity from the given activity and run setup, so that shown(second, "2") sees the category tab that MainActivity.start(activity, 1) asked for.

Once the class extends SignedInCase, several imports are no longer used: EditText, LoginActivity, ERR, RequestBack, After, Before and ShopServer. Robolectric is still needed because the test builds the first MainActivity itself, and shadowOf and Looper are still used for idling after clicks. While editing, I will also replace assertEquals(null, …) with assertNull, which reads better and reports a clearer message.

The test itself should still check the same things. Each bottom-bar tab shows its fragment and hides tag "1". Clicking the category tab again reuses the same fragment instance. The cart badge shows a number greater than before once the add-cart call finishes and the 332133 MsgEvent is posted. A second MainActivity started with index 1 shows tag "2". Back press handling stays as it is. If the test passes unchanged after the switch, that shows the base class behaves like the setup it replaces.